Exporting a multi-page project can write page images whose strokes belong to a different page. The capture then mixes one page's background with another page's drawing. On slower devices this is more likely, because the redraw of each page is queued and left to chance before capture. Each exported PNG and the PDF should show exactly that page's background and strokes.

The export loop in MainActivity runs on a worker thread. For each page it calls setCurrentPage(i), posts screen.updateCurrentProject() through runOnUiThread, sleeps 50 ms, and then calls saveScreen. The existing comment already admits the problem: the post only queues the redraw, and the pause does not guarantee it has run. When the main looper is slow, saveScreen draws the view while it still points at the previous page's layers. The background can already be the new page's while the strokes are stale. Lengthening the sleep would only move the race. I will call updateCurrentProject directly on the export thread, right before the capture, so the view's layers and the captured page always agree. Whether updateCurrentProject is fine to call off the UI thread probably needs a look. I'd also check that nothing else relies on the queued call.

The current test only checks background pixels. It passes even when strokes land on the wrong page. I'll draw a horizontal stroke at y=100 on page one, add a page with background 1, and draw one at y=300 there. Then I'll assert that each PNG has its own stroke and not the other page's. To reproduce a slow device, the test helper's settle needs a slower pace variant. The test should click the export menu item directly and settle at a 120 ms pace, so the main looper lags well behind the 50 ms sleep.